After the evaluation screen is re-created, for example on rotation or process restore, the fragments the system brings back are stacked under freshly created ones. The tabs end up overlapping. The all tab should show on its own, with no duplicate or leftover fragments visible.

Right now onCreate gets the support fragment manager and calls switchFragment(goodFragment, allFragment), then selectAllTab. The comment there says currentFragment is still null, so that first switch always runs and shows the all tab. When the activity is re-created, the FragmentManager has already put back the all, good, medium and low fragments, which are probably still added and visible. The activity fields point at new instances, so switching adds another all fragment over the old ones.

I'll walk fragmentManager.getFragments() before the switch and put each restored instance back into its field by type: EvaluateAllFragment, EvaluateGoodFragment, EvaluateModdileFragment and EvaluateLowFragment. Each one is hidden so that only the switch makes a tab visible. I reuse the restored fragments instead of removing them because that keeps their state. It also means switchFragment finds them already added, as long as it checks isAdded, which still needs a look. I use commitAllowingStateLoss to match the restore timing. On a fresh start the list is empty, so nothing changes. A test should rotate the screen and check that exactly one visible all fragment and no duplicate instances remain.